When user subscriptions refresh, the update observer reaches straight into the adapter's internals. It edits the item list and the scrollable-header list, swaps the data set, fires notifications and calls the update listener itself. It also reads the fragment's and holder's fields directly. The result is a copy of adapter bookkeeping that can drift from the adapter's own logic and breaks if those fields become private. The refresh should behave exactly as it does now, but go through the adapter's and fragment's public API.

Today, after the loading tip is handled, the observer reads fragment.subscribeHelper and returns if it is null. It builds a list of UserSubBlockItem entries and then does the adapter's work for it. If mScrollableHeaders is non-empty, it removes those headers from mItems, calls notifyItemRangeRemoved from 0 using the header count, and only then clears the header list. Next it copies the new items into a fresh ArrayList, runs prepareItemsForUpdate, assigns the copy to mItems and calls notifyDataSetChanged. If an mUpdateListener exists, it passes getMainItemCount to onUpdateEmptyView. All of this relies on mutable fields being reachable from outside the adapter.

The adapter already has the right operations, so I'll call them instead of reimplementing them. removeAllScrollableHeaders should remove the headers and announce the removal from index 0. updateDataSet should prepare and install the list, notify, and report the main item count to the listener. I still pass a fresh copy of items so later changes to the local list can't leak into the adapter. The fragment and holder fields become getSubscribeHelper and getMAdapter, and the null early return stays. Related classes are moving the same way: the init observer now uses setAdapter, setSubscribeHelper and addScrollableHeader, so this observer should match.

The edge cases to preserve: with no headers, nothing should be removed or announced. When there are headers, the removal notification must use the header count read before the list is cleared. A test should check the range-removed call starts at 0 with the old header count. It should also check that the data set becomes a copy of the new items and that the listener receives the main count without headers. I still need to confirm that updateDataSet does the preparation and listener call the old code did by hand.